The canvas field that holds the highlighted menu item is named `nextState`. The name suggests it is the screen to switch to next, but it is really a menu index. This misleads anyone reading the menu logic or the tests. I want the field to have a name that says what it holds, with the menu behaving exactly as it does now.

In BaseCanvas, `nextState` is documented as "The highlighted menu item". `drawMenu` moves it up and down, wrapping at `count`, and then uses it to index `menuStates`. That lookup is what gives the real next screen, so the field itself is never a state. In RailSwitchCanvas, two reset blocks set it to 0, and the soft-key abort paths set it to 1 right after `setScreen((byte) 3)`. Those paths read naturally only if the value is seen as a menu position. I'm choosing a pure rename to `menuIndex` rather than also touching the menu logic, so that nothing else changes and the fix stays easy to review.

The field is public, and the tests write and read it directly. PlayTest, ScreensTest, MidletTest and the `Game.newGame` helper all need updating along with the canvas code. Otherwise they stop compiling. The existing assertions are the right ones to keep: the wrap from 0 to 7 on UP, the return to 0 on '8', the index reset to 0 after a game ends, and index 1 after the soft-key abort. They now apply to the renamed field.